AppManager, SelectorHelp and ActivityMain_Bar have been moved to new packages as part of a reorganization, but this activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports AppManager from com.dratabex.about, ActivityMain_Bar from com.dratabex.activity.main, and SelectorHelp from com.tool. All three are being relocated. AppManager, the singleton that tracks and finishes activities, goes to com.tool.activity. ActivityMain_Bar goes to com.dratabex.page.main. SelectorHelp goes to com.dratabex.tool.view.select. The old imports will not resolve once the classes move. The class names and their APIs stay the same, so the usage in the body can stay as it is and only the three import statements change.

I could keep forwarding stubs at the old paths, but that would leave duplicate classes behind. Updating every call site in one pass across the other activities is cleaner. Other imports here, such as PreferencesUtils and FindDistrictActivity, do not move. There is no real behaviour to test. The check is that the whole project compiles and that I grep for any remaining references to the old packages.